In the sight (short video) pager, paging through videos is broken in two ways. Older or newer batches loaded after the first page are often dropped: prepending is ignored until the initial load ends, and appending only works during that window. When a batch does get added, the pager can show stale or misplaced pages. Separately, each video's cover image is taken from the media URL instead of its thumbnail, so covers are wrong. Users should be able to swipe through every loaded video with correct pages and correct covers.

Right now `addData` guards prepends with `!isFirstTime` and appends with `isFirstTime`, so whether a batch lands depends on load state, not on direction. After the first load only prepends pass. Before it every batch passes, but even a front batch is appended. A back batch arriving after the first load is silently dropped. The real gate should be direction plus duplication. An empty adapter takes any batch as is. Otherwise a front batch is prepended and a back batch is appended, each only if its first message id is not already present. The copy-before-clear trick for prepending stays as it is. I also rewrite the doc comment so it describes this rule instead of the old `isFirstTime` wording.

Even with correct data, the pager adapter caches fragments by position. Once items are prepended, every existing index shifts, and the adapter keeps showing fragments for the old positions. I'll override `getItemId` to return the message id, which gives each fragment a stable identity instead of a positional one. I'll also return `POSITION_NONE` from `getItemPosition` so that notifying a change forces pages to be rebuilt. That costs recreating fragments, but it is simpler and more robust than computing exact new positions. Callers probably already call notify after `addData`; that still needs a look.

The thumbnail bug is a plain copy error: `thumbUri` reads `getMediaUrl()`. It should parse `getThumbnail()`. If the thumbnail string can be null, `Uri.parse` would throw, so that is worth checking.

Tests should pin down:
- prepending and appending both work regardless of load state;
- a batch whose first id is already present is skipped;
- after a prepend, the visible page still shows the same message;
- the cover comes from the thumbnail.